When I clear the year field on the date edit screen and tap save, the app crashes and I lose what I was entering. It should show the usual "required" error on the year field and keep the screen open, the same as for any other missing field.

Right now validateInput checks whether the year text is empty and sets the error. It then runs a separate if that calls Integer.parseInt on the same text to test it against 1971. An empty string makes parseInt throw, so the missing-year message never appears and the screen crashes. Chaining the 1971 check as an else-if after the empty check is the smallest fix. It also keeps the later future-date branch inside the same chain, so none of the parsing runs once the field is known to be empty.

isLeapYear has the same weakness, because it parses the year for every non-yearly date. It is probably reached during the day-of-month check, so an empty year could still crash through that path. Since validateInput already flags the empty field, isLeapYear can return true for an empty year, just as it already does for yearly dates. That way Feb 29 is not rejected as a second, misleading error.

A test should clear the year on a non-yearly date, including a Feb 29 date, tap save, and confirm three things: no exception, the required error on the year field, and the screen stays open. It should also confirm a year below 1971 still gets the invalid-year error.